AppModule still registers its config and logger modules through the old registry object, while the rest of the app now uses the shared Koin application behind AppContainer. AppModule should load ConfigHolder.config and LoggerSettings.loggerConfig into that same application, so lazily built services can see them.

Right now the AppModule constructor takes AppContainer.instance as a registry.ApiKey and calls add on it with ConfigHolder.config and then LoggerSettings.loggerConfig. It then wraps ModuleProvider.timerFactory in a lazy held in storage. The other service holders, such as ApiSetup, DefaultAppServices and AppServices, are moving to AppContainer.INSTANCE.getKoinApplication() and its modules call. If AppModule stays on the old registry, its definitions probably end up somewhere the Koin-based lookups never check. One example is UpdateRouteDependencies, which resolves through koinApplication.koin.

So I get the KoinApplication from AppContainer.INSTANCE and call modules once for each config, keeping the same order. I also swap the registry.ApiKey import for org.koin.core.KoinApplication. A single modules call with both modules would work too, but calling it once per module matches the sibling classes. The lazy storage stays untouched, so nothing is built during construction. I should check that AppModule's imports still cover LazyKt. A test should build AppModule and confirm that the container's Koin application can resolve the config and logger definitions before storage is first read.